Loading a recipe fails when its Result section has no resultItemName, and also when resultItemLore has more "/"-separated parts than there are lore slots. The recipe should still load, with no name and with only the parts that fit.

Right now the loader hands the result of getString("resultItemName") straight to ChatColor.translateAlternateColorCodes. When the key is missing, that value is null, and the call probably throws, so the recipe never loads. The lore loop copies every split part into ResultsLore[i - 1]. The comment says each part takes one of four slots, so a fifth part runs past the end of the array.

For the name, I'll translate only when the string is non-null and otherwise leave ResultsName[i - 1] untouched, which is probably still null. For the lore, I'll bound the loop by both the number of parts and ResultsLore[i - 1].length, rather than a hard-coded number, so the limit follows the array size. The comment should also say that extra parts are dropped. A test should pin down a recipe with no name and lore a/b/c/d/e: it should load with a null name and lore [a, b, c, d].